The wallet tests have no coverage for the credit-score top-up when a worker first ticks WeChat as the payment method and then picks one of their other bank cards from the "more cards" list. The card chosen last should be the one that pays, leading to the SMS code screen for that card's bound phone. This path is easy to break because of the switch between methods. It matters because a regression would silently charge the wrong method. A test should pin it down.

Today the `credit` helper in the wallet tests only takes a balance and opens the wallet with no cards. From there it goes into the credit point screen and waits for "请提升信用分后接单". The top-up tests can therefore only pay from the balance. To exercise the card path I need the worker to own several cards, so that the "select other" entry leads to a list. I'll let `credit` take a varargs of card numbers and pass them straight to `wallet(balance, cards)`. Existing callers like `credit(0)` keep compiling and behaving as before.

The new test passes `CARD` plus three more numbers, so the other-cards list has entries beyond the default card. It taps `recharge_tv` and lands on `CreditChargeActivity`. It waits for "可用¥0" so the balance has loaded before any clicks. Then it ticks `wechat_layout` and opens `select_other_layout`. I locate the `SelectMoreBankCardDialog` through `showing`, and that needs its import. Inside the dialog I click the first row's `content_layout`. Clicking `submit_tv` should then start `PaymentSendCodeActivity`.

The point to pin is that the selection made after WeChat wins. If the WeChat flag lingered, submit would probably go to a WeChat flow rather than the SMS screen, and the `click(..., PaymentSendCodeActivity.class)` expectation would fail. I assert the intent's "bindPhone" extra equals "13800000001". I expect that to be the fixture's bound phone for the card, but I still need to check it against the backend fixtures. A weaker assertion that only checks the activity type would miss a wrong card being carried through. The helper's doc comment gets a note that cards are optional.